In the medication search results, some rows come up without a description even though that medication has one. It happens after scrolling, once a row that had an empty description gets reused. Every result should show its description whenever one exists, and stay hidden only when it is empty.

In onBindViewHolder, MedicationSearchAdapter sets the trade name and the description text. When the description equals the empty string, it hides the description view with setVisibility(8). Nothing ever sets that view back to visible. RecyclerView reuses ViewHolders, so a holder that once bound an empty-description medication keeps its description hidden. Later it gets bound to a medication that has a description. The text is set, but the view stays gone.

The fix is to set visibility both ways on every bind: hidden for an empty string, visible (0) otherwise. Resetting state in the view holder or in onViewRecycled would also work. Keeping it next to the existing check is simpler, though, and it covers every path. The comparison is still against "" exactly, so whitespace-only descriptions will still show, and I won't change that here.

A test should bind an empty-description medication, then a non-empty one, to the same holder and assert that the description ends up visible. It should also check the reverse order.